The base scene class and every scene subclass use misleading field names. The field called `engine` actually holds the activity's main scene. The field and constructor parameter called `camera` actually hold the engine, whose `d()` lock guards scene-graph edits. Anyone reading the scenes misreads what each call touches. Rename them so each name matches the object it holds, with no change in behaviour.

Today `GameScene` stores `activity.mainScene` in a field named `engine` and the `org.andengine.b.a_2` constructor argument in a field named `camera`. In `LanguageScene`, the menu buttons are registered through `engine.a(...)`, and `disposeScene` calls `engine.G()` and `engine.v()`, which are really calls on the main scene. The surrounding `camera.d().lock()`/`unlock()` pair is really the engine's lock. Only the names are wrong, not the calls. The fix is to rename them in the base class: `engine` becomes `mainScene` and `camera` becomes `engine`, including the constructor parameter. Keeping the old names and adding comments would leave every call site still reading wrong.

This is a pure rename, so every subclass that touches those fields has to follow or it will not compile. That covers `LanguageScene`, `GameModeScene`, `MenuScene`, `SaveLoadScene`, `LeaderboardScene`, probably other scenes too, plus `removeEntity` in the base class. Swapping names is risky because the old `engine` must become `mainScene` before the old `camera` becomes `engine`. I need to check that no `camera.d()` call ends up as `mainScene.d()` or the reverse. A compile plus a quick pass through scene open and dispose should confirm that nothing behaves differently.